The registration test for the identity-document step only covers a duplicate DNI and a badly formed NIE. Two more cases should be pinned down. A DNI shortened after the duplicate check must be rejected as invalid rather than reported as existing. Going back to the nationality list's heading must block the step and ask for a nationality.

The test in RegistroActivityTest drives the document step of the registration activity. It enters a DNI the app already knows and checks that siguiente stays on step 1 with the "ya existe" message shown in descripcionDNI. It then switches the nationality spinner to index 2 and checks the NIE format message. What it never does is change the DNI after the duplicate result. If the activity caches that outcome, a stale "ya existe" could survive an edit. It also never goes back to the spinner's heading entry.

I am extending this same test rather than writing new ones, because the state it needs is already built: a duplicate DNI has just been checked. I will type a seven-digit "1234567" into numeroDNIRegistro and expect step 1 with "El Documento de Identidad introducido no es válido." Then I will select index 0, the heading, and expect step 1 with the toast "Debes de seleccionar tu nacionalidad, por favor.", read through ShadowToast. Whether the activity already behaves this way still needs a look. Nothing in the activity changes here.